Bytes messages misbehave once a locally written message is switched to read mode. After writing and calling reset() or making the message read-only, getBodyLength still reports the size taken at construction, and reset() does not bound reading to the bytes actually written. readBytes(byte[]) can try to read more than the array holds when the body is larger. getBodyAsBytes depends on the raw backing array. Body length, reading and body extraction should all match the bytes actually written.

Right now initialSize is set only at construction, so getBodyLength is correct for a received message but wrong for one built locally. setWritable(false) flips the buffer but never updates initialSize. reset() is worse: it only sets position to 0 and clears writable, with no flip. The limit stays wherever it was while writing, so reads are not bounded by the written data. I will make reset() flip when the message is still writable and record the limit as initialSize, and do the same in setWritable. That way either path to read-only mode gives the same length. The guard on writable keeps a second reset() from flipping again and shrinking the limit to zero.

readBytes(byte[]) passes -1, which the overload treated as "everything remaining". If the remaining bytes exceed value.length, the copy overruns the array. I will treat a non-positive size as value.length and then clamp to what remains. The end-of-body case, remaining <= 0 returning -1, stays as it is.

getBodyAsBytes copies from buffer.array() starting at 0. That is probably wrong if the wrapped buffer has an array offset or no accessible array. Reading through a duplicate keeps the real buffer's position untouched and uses only the buffer's own accessors. Tests should cover: write then reset, and check getBodyLength plus reading to end without extra bytes; a double reset(); readBytes with a small array on a larger body; and getBodyAsBytes in both modes without moving the read position.